The girly pager adapter's bind step assumes its context is an Activity and measures the screen on every bind. If the adapter gets any other kind of context, binding a row with an image link probably crashes. Binding should work with any context.

Today, when an item has a non-null image link, the bind code creates a DisplayMetrics. It casts context to Activity and reads the default display to get width and height at a third of the screen. Only after that does it build the Fresco ImageRequest. The cast fails whenever the adapter holds a plain or wrapped Context, so a harmless image load can throw. The measurement also runs on every bind.

The values look like leftovers that nothing uses. So I will remove the measurement and the Activity import instead of switching to context.getResources().getDisplayMetrics(). I still need to confirm that the request builder and the rest of the method never read width or height. I also need to check whether the DisplayMetrics import is still needed. ListWallpaperGirlyAdapter has the same block, so it changes too. A test should bind an item with a link using a non-Activity context and see no exception. It should also bind a null link and check that the request is still cleared.